When push notifications are turned off on the device, the app has no screen that prompts the user to turn them back on. We want a notifications prompt that appears in that case and sends the user to the system notification setting. The prompt should also report to our analytics like other screens do, so we can tell how often people see it and act on it.

Today the fragment-level part of the singleton Hilt component has member-injection entry points for screens such as InterestFragment, using the `injectXxx` plus private `injectXxx2` pattern. For the notification campaign, only `NotificationCampaignViewModel` is wired in. The prompt screen needs an `Analytics` instance to log impressions and taps. A fragment is created by the framework, not by us, so it cannot take the dependency through its constructor. It gets an `@Inject` field instead, annotated as an entry point.

Hilt then expects the fragment component to implement `injectNotificationCampaignFragment`. That method delegates to a private helper, which calls `NotificationCampaignFragment_MembersInjector.injectAnalytics` with `singletonCImpl.provideAnalyticsProvider.get()`. This is the same app-wide analytics binding that other fragments already receive. I could have sent the events through the existing view model instead. Logging from the fragment keeps UI events next to the buttons in the `fragment_messaging_notif` layout, so the view model does not need to know about them.

The Robolectric rules test should pin down several things. With notifications disabled, the prompt appears. Its button leads to the system notification settings. Its analytics field is filled in once the fragment is attached. The members injector must also be in place, or the component will not compile.